The static click handler for the first search term in SearchSeries is named clickBridgeOne, which says nothing about what it does. It should be renamed to say that it handles clicks on the first term. Every place that refers to it should keep working, so term_1 still dispatches to the same behaviour.

In SearchSeries, clickBridgeOne is a public static method taking a SearchSeries and a View, and it forwards to invokeVoidObject with 2629. The SeriesScreenIds class pairs an array of view ids (term_1 through term_19, then global) with a list of BiConsumer method references. The first entry in that list is SearchSeries::clickBridgeOne, and it sits opposite R.id.term_1. I'll rename the method to handleTermOneClick and change that method reference to match. The signature and body stay the same. The other bridges (clickBridgeTwo and the rest) keep their names for now, so this is only a naming fix for one method.

The list is matched to the ids by position, so the reference must stay first and the list order must not change. The mapping is probably looked up by index. The rest of the project still needs a search for any other callers of clickBridgeOne, since a leftover reference would stop the build. A test should check that clicking term_1 still runs the handler that calls invokeVoidObject with 2629. It should also check that the views array and the bridges list line up by index.